The clew record list page no longer builds against the current record view model and filter item. It writes the detail and the chosen operation type as plain fields and toggles a `selected` flag that no longer exists. It needs to build again while keeping the same filtering and detail behaviour.

Right now the fragment handles the sticky event by assigning the `ClewListBean` straight to `mViewModel.detail`. When a type is picked in the dropdown, it assigns `mViewModel.operType`, clears `selected` on every entry in `typeList`, and then sets it on the picked one. The view model and the filter item have changed shape. The view model probably takes these values through explicit setters now, and the filter flag is exposed as `isSelected`, so these writes no longer resolve. I will call `setDetail` and `setOperType` and use `isSelected`. That matches how the customer and business record fragments and the order detail screen are being moved. I won't add back writable properties on the view model, because that would split the API that other pages already use.

The logic itself stays the same. The sticky bean that arrives before registration is still stored for the detail observer. The clear-then-select loop is untouched. `setOperType` might have side effects, so that still needs a look. A test should check three things: the sticky event leaves the detail set on the view model, picking a type updates the button text and the view model's operation type, and only the picked entry ends up with `isSelected` true.